With load balancing enabled, a broker never learns anything about its neighbors in the collective. A client that asks to be balanced therefore always stays on the broker it connected to, even when a neighbor with a much greater weight is up. Brokers should exchange their load-balancing contexts over the collective so that clients can be sent to the better neighbor.

Today the neighbor lookup in BrokerContext walks the active neighbors and calls a private ask(INeighbor), which always returns null. So the cached neighbor contexts are always empty and no balancing decision can pick another broker. getClusterName also takes the collective from AgentRegistrar, but the collective now belongs to Interbroker, which gains a getCollective method.

I'm replacing the stub with a real request/reply over the interbroker session. A separate ContextExchange is bound on the admin connection. It publishes a request to the neighbor's ID and waits up to Config.CLUSTER_CONNECT_TIMEOUT for the reply, which is keyed by sender. A neighbor that doesn't answer gives null and is skipped, as before. The wait can throw InterruptedException. Letting that escape the neighbor lookup would change its signature, so I catch it per neighbor, restore the interrupt flag, and carry on with the contexts I already have. AgentRegistrar has to start the exchange during broker startup, after Interbroker has started.

The test should run two brokers from the shipped collective files with weights 1 and 100, and check three things. Clients that ask for balancing, P1 and P3, end up sent to BrokerB. A client that doesn't ask, P2, stays on A. An MQTT client stays on A too.